The scan-login flow in CommonFragment starts CaptureActivity and matches the result using a bare literal 16, repeated in two places. A comment warns that both places must agree. Other screens hard-code 16 for the scanner and small numbers for sort, move and copy. The request code should be named and shared with the rest of the app, so that the two places cannot drift apart and readers can see what the code means.

Right now CommonFragment calls startActivityForResult(intent, 16) when it launches CaptureActivity. Later onActivityResult checks 16 == requestCode && data != null before it reads "scan_result". The only thing that keeps the two in step is a comment, and MainActivity checks the same literal 16 for its own scanner result. I'll add a REQUEST_SCAN_LOGIN constant in ContextBase, which already acts as the shared holder the other screens reference. That fits better than a private field in the fragment, because MainActivity and the sort, move and copy screens are getting the same treatment: REQUEST_SORT, RESULT_MOVE and the rest. A per-class constant would leave MainActivity's 16 unlinked.

ContextBase has to be imported here. The constant's value must stay 16 so that behaviour doesn't change. It probably also needs to stay distinct from the other request codes that reach the same callbacks. The comment that says "both places must use the same value" goes away, since the shared name now enforces it. A test should start the scan and check that a result carrying data under REQUEST_SCAN_LOGIN is parsed. It should also check that results with any other request code, or with null data, are still ignored.